Pull-to-refresh on the all-dynamic feed can crash. When the list has a pinned top item but only one entry, refresh reads past the end of the list. The top-item flag can also stay set after the list is cleared for a reload. Refreshing should never crash, whatever the list holds.

In the refresh path I compute lastRid from dynamicList. When it is non-empty I take index 1 if hasTopItems is set, otherwise index 0. The size check only ensures at least one element, so a list holding just the top item with hasTopItems true throws an IndexOutOfBoundsException. I will derive a topIndex (1 or 0) and require the size to be greater than that index before reading it. Otherwise lastRid stays 0. That covers both the empty and the single-item cases with one bounds check.

The second cause is stale state. When page is 0, the load handler clears dynamicList but leaves hasTopItems alone, so the flag can describe items that no longer exist. I will reset it to false right after the clear. Any code that sets it again for new data probably runs later in that handler, but that still needs a look. A test should refresh with hasTopItems true and a one-item list, expect no exception and lastRid 0, and also check that the flag is false after a page-0 reload clears the list.